The picker code in the bank-info screen, and in the other activities that use the pickerview library, calls it through unclear names such as a_2, a, b and l. Nobody can tell what these calls do. The code should use the library's readable public API so it is easier to follow and keep working.

Today showBankPicker holds the built picker as com.bigkoo.pickerview.view.a_2. It then calls pvOptions.a(options), pvOptions.b(index) and pvOptions.l(). From the builder chain and the callback, these probably hand over the list, preselect the starting index and show the dialog. The names say none of that, and they probably depend on a library build that carries those odd names. I want to type the variable as OptionsPickerView and call setPicker, setSelectOptions and show. The OptionsPickerBuilder chain and the onOptionsSelect callback, which remembers the chosen bank's code, stay as they are.

Other places need the same treatment. AddCardInfoActivity, BaseInfoOneActivity and LuDanActivity use the same picker pattern; LuDanActivity's branch picker passes two lists to setPicker. AddCustomerInfoActivity2 also uses the date picker, where b_2 becomes TimePickerView with returnData, dismiss and show. The project's pickerview dependency still needs a look to confirm it exposes these names. A check should show the picker opening at the given index and the selected bank being saved.